Tests that check list contents only see the rows a list has already laid out on screen. Rows further down, past the visible area, are missed. Tests of screens like the message tab need to read every row's text as the list's adapter draws it, visible or not.

Screens already has a private collect(View, List<String>) walker. It skips views that are not VISIBLE and gathers TextView texts, and what Screens exposes today reads from views that are actually attached. A ListView or GridView only inflates the children that fit on screen, so a row below the fold has no view, and its text never appears. Scrolling in Robolectric is unreliable. The simplest dependable source is the adapter: getView(position, null, list) builds a fresh row for any position. I'll pass the list as the parent so layout params resolve properly.

I'll add a per-row helper taking an AbsListView, so both ListView and GridView work, and a whole-list helper that loops over getCount() and concatenates. Both reuse collect, so hidden subviews stay excluded as before. Header and footer rows are whatever the adapter reports. A null adapter would throw, which is acceptable in a test. Tests for the message tab can then assert that a row's text is present even when it lies off-screen.